The ProgrammeAdapter and its sibling adapters have accumulated small bits of clutter: a local variable that is computed and never read, a redundant local alias for the context, a static constant reached through an instance, and vague local names. This is a tidy-up with no change in behaviour. It matters because it makes the alarm-scheduling and colour-lookup code easier to read and maintain.

In ProgrammeAdapter, the alarm code that parses date1 formats it to a day string `s` with the "dd" pattern, but nothing reads it. Only the hour and minute strings feed the later logic, so I can drop that call. In planifierAlarm, a local `context` is assigned from `this.c` only so that `context.ALARM_SERVICE` can be written. That reaches a static constant through an instance, so I'll use `Context.ALARM_SERVICE` directly and drop the alias. The AlarmManager still comes from `c`, so behaviour does not change. The doc comment on ALARM_ID says it is shared by every alarm PendingIntent, and I drop it. AnimationAdapter uses `date.hashCode()` as its request code, so that claim probably doesn't hold for every PendingIntent across the adapters. ProgrammeAdapter's own uses still need a look before anyone relies on that wording.

The same cleanup applies elsewhere. In AnimationAdapter's planifierAlarm, the field `context` already serves, so the local shadow and the `AnimationAdapter.this.context` qualification can go. In NumeroUtileAdapter and MonProgrammeAdapter, `code_couleur0` is really the "params" object, so I'll rename it to `params`. There is no edge case to handle. A test only needs to confirm that alarms are still scheduled at the parsed hour and minute, and that the colour lookup still returns `code_couleur_utile`.